The main screen's notifications tab and the online-shop voucher tab stay blank or out of date. When the notifications tab asks the server to refresh the list, mark a notification as read, or load a single advertisement, the reply arrives and is dropped, because replies are only delivered when the notification screen is its own activity. The collectible-voucher list is fetched and parsed but never displayed. Members should see their notifications and collectible vouchers in these tabs, with the same behaviour the standalone notification screen already has, so the tabbed main screen is usable.

The web-service task routes each reply by command number in its result handling. For the collectible-voucher command, the case just before 18, it parses the result into tmpVoucherList and then breaks, so the parsed list goes nowhere. For the notification refresh, for case 29 (update), and for the single-advertisement reply, it only checks whether context is NotificationActivity and calls that activity's instance methods. The new tabbed main screen is MainActivity hosting a pager whose second tab is a notification fragment. Requests from that tab carry MainActivity as context, so every branch misses and the reply is silently lost.

I am adding an else-if for MainActivity in each of the three notification branches. It calls static handlers on NotificationFragment with the same names and arguments as the activity's methods: the parsed notification list, no argument for the update, and the parsed single advertisement. A fragment is not a Context and cannot be matched on context.getClass(), and the project already has fragments keep static views with static process methods; VoucherOnlineListFragment works this way. So static dispatch keyed on the host activity fits better than passing a fragment reference into the task. For vouchers, the parsed list goes straight to VoucherOnlineListFragment.processVoucherList, with no context check, because that fragment is probably the only sender of that command.

One risk is timing. The static handlers use static views that exist only after onCreateView. If the reply comes back after the fragment's view is gone, or if something else sends the voucher command, processVoucherList would dereference a null RecyclerView. I still need to check who else issues that command and whether NotificationFragment guards its static views. Both fragments also need to be imported here. A test should confirm that a refresh, update, or advertisement reply with a MainActivity context reaches the fragment. It should confirm that a NotificationActivity context still goes to the activity, and that an empty voucher list shows the no-voucher layout.